The task-chaining code in the labor-entry view, and in several other views, calls continuation methods on Task through one-letter names such as l, i and x. It is unclear what each call does: whether it chains a further task, runs on every outcome, or only on success. The wanted outcome is that every call uses the task library's readable continuation methods, with each chain behaving exactly as it does today. This matters because the progress spinner and save callbacks depend on those semantics.

In fetchLaborTypes, the first continuation after Helper.getLaborCategories stores laborTypes and returns a Task, which is the labor-details fetch chosen by nugget type, or null for any other type. The next step hides progressContainer and reads that result. For this to work, the first call has to be the variant whose continuation returns a Task that is unwrapped, so l maps to continueWithTask. The second step, and the save paths for "tasklist_shared" and "tasklist" through addSharedTaskLaborDetails and addTaskLaborDetails, must run whatever the outcome, or the spinner stays visible after a failure. So i maps to continueWith, not onSuccess, even though onSuccess would read more tidily. A null return from the first step has to flow through as a null result and not be treated as a fault. I keep the continuation bodies as they are.

The same mapping has to hold everywhere. In other views, x becomes onSuccess where only a successful getUsers result matters, as in attachUsersToRemarks and attachUsersToImages. ToolsView, TaskDetailView, TaskImagesGridView, TaskRemarkView and AllGroupsListView get the same renames, and the rest of the project still needs a search for leftover one-letter calls. A test should check that progressContainer ends GONE when a labor save fails as well as when it succeeds. It should also check that an unrecognised nugget type still reaches the final step with a null result, and that the labor-details task for a known type is awaited before that step runs.